The image loading code in the glide package refers to Glide through short, unclear names such as g, p0 and m.c.a.z.l.g instead of the library's public API. That makes it hard to read and keeps it from building against the real Glide dependency. The listener, target and request manager should use Glide's real types and method names, with their current behaviour unchanged.

Today LoadRequestListener implements g and overrides two overloads both named a. One takes a nullable p0 error, a model, an m.c.a.z.l.g target and a first-resource flag. The other takes an untyped resource and an m.c.a.v.a data source. Neither says what it is for. I will make the class implement RequestListener<Drawable> and rename the overloads onLoadFailed and onResourceReady. Their parameters become GlideException, Target<Drawable>, Drawable and DataSource. The bodies stay as they are. On failure the registry entry stays and callback.onLoadFailed receives the exception and model. On success ListenerRegistry.removeCallback(url, requestId) runs before the final report. I type the listener on Drawable because LoadTarget also moves to BaseTarget<Drawable>, and the two have to agree for the request builder to accept both.

The same rename has to happen in LoadTarget (getSize, removeCallback, onResourceReady, Util.isValidDimensions) and in ImageRequestManager (setRequestOptions, as, asBitmap, asDrawable). Anything else that calls the old a/b/c names probably needs a look too. A Robolectric test should load a real PNG from a local server and check three things. The callback must receive the drawable. A failure must leave the registry entry in place. Success must remove it, so that late progress posts find no callback.